In the hurt-handling procedure, the two spots that reset an entity's health to a flat 20 pass the value through a redundant explicit float cast. It is noise in code that is already hard to read. The value should stay the same, just written plainly.

Right now two branches of BeforeHurtProcedure reset a LivingEntity's health through m_21153_ with the literal 20 wrapped in a float cast. One is the branch that later sets a player capability value to 96000. The other is the Izanagi branch that then sends the player a message. The cast adds nothing. If m_21153_ takes a float, as the cast suggests, Java widens an int literal to float on its own, and 20 is exact as a float. Dropping the cast gives the same call with the same value, and I leave the comments and surrounding logic alone.

I am not touching the other casts in the file. The capability setters use local double variables, and those are a separate style question. I should probably check whether m_21153_ has an overload that could bind differently to an int, but I don't expect one. Since nothing changes at runtime, the test just needs to confirm both paths still leave health at exactly 20.